Across the app, SharedPreferences files such as "LanguageChoices", "LoginItemUser", "AppColorTheme", "CountrySelection" and "ChosenTravelSearch" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state the private mode explicitly, so the intent is obvious and consistent, with no change in behaviour.

In this activity, "LanguageChoices" is read in three places: during setup, in onResume (which re-reads the language so a choice made on another screen applies here), and in appendLanguage, which adds "&lang=" plus the code to a URL. Each of these calls getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent, and it invites someone to try another number by mistake. Swapping in the named constant is the smallest fix. I could also add a shared helper that opens the preferences file, but that would touch every call site's structure and is more than this cleanup needs.

Because the value is identical, the default "en", the read keys and the appendLanguage logic all stay exactly as they are. The same substitution has to happen in the other classes that open these files: the payment webview, order details, HotelDetailsLoader, DrawerMenuController, booking details, the product list and CategoryFragment. Each file also needs Context imported where it isn't already, which I still need to check. No new behaviour needs a test. A quick check that the language is still read and the "&lang=" suffix still appears is enough.